The pairing screen builds every XMPP address with its own hard-coded server domain. Other screens and helpers, such as login, chat, battery notices and server messaging, each hard-code a different domain. So one user's presence subscriptions, roster lookups and vCard loads in the matching flow point at a server the rest of the app never uses. Match requests, accept, reject and unmatch can then silently fail, and partner details fail to load. Every address the matching screen builds should use the one shared server domain the rest of the app uses.

The matching activity builds Jabber IDs by joining a WeID, "@", a literal domain string and sometimes "/we_love". Each place hard-codes the same domain. These places are the existence check that loads a vCard for the entered WeID, the subscribe presence sent after that check, and the unsubscribe, subscribed and unsubscribed presences used for cancelling, accepting and rejecting. Roster lookups by bare JID when unmatching use it too. So do the subscribed replies inside the packet listener, getTaVCard, and the vCard load in matchOk. The login screen, ServerUtil, the battery receiver and the setup-detail screen each use their own different literal domain. Nothing ties them together.

That mismatch is the problem. A roster entry or subscription created under one domain is invisible to code that asks under another. A vCard load against the wrong host throws. In this activity that throw is read as "account does not exist" and the code returns "20", or getTaVCard just returns, or matchOk reports false. The bug is quiet: the user sees a failed match or a missing partner profile, not an error that names the domain. The fix is to stop having a domain per file and build every JID from a single value, which I am exposing as XmppTool.DOMAIN next to the shared connection XmppTool.con.

I could add a private constant in this activity, but that only moves the literal and leaves the other files free to drift again. I could ask the live connection for its service name. But some of these strings are built inside listeners and background tasks where I would rather not depend on connection state just to format an address. The other files are getting the same treatment, so one static on the class that already owns the connection is the consistent choice. It also keeps every change here a plain substitution with no control-flow edits.

The substitution must keep each JID's shape exactly as it is now. The first subscribe presence uses a bare "from" and a full "to" with the "/we_love" resource. The unsubscribe, subscribed and unsubscribed presences use the resource on both sides where they do now. Roster.getEntry and every VCard.load take the bare JID with no resource. In two of the listener's subscribed replies, only "from" is built here; "to" is the packet's own sender, from, and that stays untouched. I also keep the trim() on the typed WeID in the existence check and the subscribe target. Otherwise a stray space would produce a JID that never matches.

This file relies on XmppTool carrying the shared domain value, and the other callers must move to it in the same step. If only some files switch, the inconsistency just changes shape. After the edit I should search the project for any remaining literal domain next to an "@". Some other file may still carry one; that still needs a look.

A test should pin down that every address built in the matching flow ends in the same domain as those from login, chat and ServerUtil. It should check that vCard loads and roster lookups use bare JIDs and that presences keep the "/we_love" resource where they have it today. The scenarios to run against a server on that domain are a request, an accept, a reject and an unmatch. The roster entry should appear and disappear as expected, and the partner's vCard fields should load after matchOk instead of failing quietly.